Hilt_OnboardingTermsFragment extends a base class named I_2, imported from androidx.fragment.app, a name that says nothing about what it is. It should extend the real AndroidX Fragment directly, so the class reads as the fragment it is and lines up with the other Hilt base classes.

Today Hilt_OnboardingTermsFragment imports androidx.fragment.app.I_2 and extends it while implementing GeneratedComponent. The class javadoc says injectFragment casts this to OnboardingTermsFragment, so it is plainly a fragment base. The name I_2 is unclear and hides that. The same opaque import appears elsewhere: Hilt_NewConfigurationFragment extends it, and AppComponent2 holds it as fragmentHost, both as a field and as a constructor parameter. So I am renaming in step across those files to androidx.fragment.app.Fragment, not patching one class alone. That is also why I won't add a local alias or wrapper subclass. A wrapper would create a second fragment type that the component's fragmentHost would then have to accept.

Only the import and the extends clause change here. The fields generatedComponentManager, hasHiltContext and componentManager, along with the ClassCastException contract in the javadoc, stay as they are. Other files may still refer to I_2, and those still need checking. A compile of the module is the real test. Beyond that, a check that OnboardingTermsFragment is an androidx Fragment and still injects without a ClassCastException would pin the behaviour.